On the Find tab, when the page fails to load and the user taps the error view, the page reloads, but the WebView stays hidden and the error view stays on screen, so a successful retry is never shown. Separately, the banners should appear as soon as the find data arrives instead of waiting on ads.

Today ShowErrorPage hides llNull and the webview, shows the error view, and sets a click listener that only calls webview.reload(). Nothing switches the visibility back, so a reload that succeeds still sits behind the error view. I'm making the listener hide the error view and show the WebView before it calls reload. If the retry fails, onReceivedError calls ShowErrorPage again and the error view returns, so I don't need a separate success callback. A test should fire onReceivedError, click R.id.error, and check that the webview is VISIBLE again.

In the message handler for case 0, the banners are probably built only from the per-ad path right now. I'll call setupViewPager(list.branners) right after storing data so the banners show at once. Each ad that loads later rebuilds the pager with its view, so calling setupViewPager more than once has to be harmless. That still needs a check.